The custom-template response class is package-private. Kotlin code that fetches custom templates needs to name it directly as its result type and pass it as the deserialization target. Without access to the type, that request code cannot declare or decode the response. It should be public.

Today the response class for the custom-template use case is declared `final class` with no access modifier, so it is visible only inside its own package. Its constructor is already public, but that helps nothing while the class itself is hidden. The fetch request that needs the type refers to it by the literal name with the dollar sign, in backticks, in its function type, its `invoke` return type and its `cls` argument. Whether that caller sits in the same package needs checking. Either way, a public result type is the cleaner contract for a request implementation that other code invokes. The batch response for system templates has the same need, and I am widening it alongside.

The fix is only the modifier: I add `public` and leave `final`, the generic parameters and the constructors as they are. Other callers that still use the nested-style name need a look. A test should compile a caller in another package that names the type and decodes into it.